The filter icon callbacks in the video editor adapters implement a listener type that the filter resource's async icon loader does not take. So they cannot be handed to it, and type-1 filter icons are not delivered. The callbacks and the loader should agree on one callback type so the icons show again.

Today PlusFilterIconCallback implements OnIconLoadedListener and receives icons through onIconLoaded. PlusFilterRes.getAsyncIconBitmap, however, expects an OnBitmapReadyListener and calls onBitmapReady on it, both for a still-valid cached preview and after async filtering. The adapter's callback therefore does not fit the loader it is meant for. Rather than adding a bridge between the two listener shapes, I am moving both sides onto one shared BitmapCallback in the lib.callback package with a single onBitmapReady method. That makes the resource's parameter and the adapters' callbacks the same type. FilterIconCallback in the same package needs the same switch. The slideshow FilterIconCallback moves off the lib.resource BitmapCallback to OnBitmapLoadListener, probably so the two same-named types don't get confused.

The body stays as it is. A null or recycled bitmap is skipped, and any other bitmap is set on the holder's image. A test should pass the callback to getAsyncIconBitmap with a valid cached preview and check that the image is set at once. It should also check that a null or recycled bitmap leaves the image untouched. Other callers of the old listener types still need a look.